The sound request field on MainCanvas is called `play`, and the player it drives is called `controller`. Neither name says what it is. `play` holds a command code: 3 to play, 5 to stop, -1 for none. It is read and cleared by the sound threads. The field and its users should be renamed so the request slot is clearly a sound command, without changing any behaviour.

Today SoundPlayer, MusicThread and MidiPlayer all use MainCanvas.instance.play the same way. Each sets it to -1 before starting its worker. Each one's signal() notifies only when the field is not -1. Each run loop reads the value and resets it to -1 inside synchronized(MainCanvas.instance), then waits only if the field is still -1, checking once outside and again inside synchronized(this). The name `play` reads like a verb or a flag, not a command slot, which makes that handshake harder to follow. I am renaming it to `soundCommand`, and `controller` to `soundPlayer`, in the same pass. A wrapper accessor would add indirection in code that reads and writes the field directly under locks, so I am not adding one.

This is a pure rename, so the logic must stay exactly as it is. Every -1 sentinel check, the double-checked wait, and clearing the field under the canvas lock all keep their current form. The comments that mention the old name need updating too. Besides the three sound threads, the field is written in MainCanvas (by playSound and reset), and SoundTest's request helper sets it to 3. Those tests should still pass unchanged apart from the names: the menu music starts and a request is picked up. Any other place that reads `play` or `controller` still needs a look.